The test for the difficulty color index only looks at the four default difficulties. It checks that each maps to its stored default position. That does not show that every entry in the difficulties list on the add screen gets the color at its own position. It also does not show that the color table has one entry per difficulty, or that the default positions really point at the default difficulty values in that list. If the resource array and the color constants drift apart, a wrong color or a wrong preselected difficulty would go unnoticed. The test should cover the whole list against the real resources.

Today the test calls Utils.getColorIndex on each DEFAULT_DIFFICULTY_* constant and expects the matching DEFAULT_POSITION_* constant. It also checks the two out-of-range ends: 0.5f gives 0, and 99f gives COLORS_DIFFICULTY.length - 1. Every expectation comes from Constants, so the test compares constants with constants. Nothing ties them to the difficulties_values string array that the screens actually use. The add screen probably preselects defaults by position in that array, so a mismatch there would pass this test.

I want the test to read R.array.difficulties_values from real resources. Building a Robolectric Activity and calling getResources().getStringArray does that, so I need to import R. Then I assert three things. The array length equals COLORS_DIFFICULTY.length. Every parsed value maps to its own index, with the value as the assertion message so a failure names the bad entry. The value at each DEFAULT_POSITION_* parses exactly to the matching DEFAULT_DIFFICULTY_* (delta 0, since the strings should parse to the same float). I could keep the old per-constant checks, but they are implied by these, and they would not catch a wrong default position if getColorIndex itself were off.

Edge cases: I keep the 0.5f check below the lowest difficulty. The 99f check now expects values.length - 1, the last position of the resource array. Since I also assert that length equals the color table length, this matches the old bound but is anchored to the resources. The values are parsed with Float.parseFloat, which assumes plain decimal strings in the array. If an entry is not one, that is worth learning from a failing test. Nothing else in this class needs to change beyond the new R import.